The monthly-payment dialog builds its composable content from classes that implement a `@Composable () -> Unit` function type and override `invoke`. These should become ordinary composable functions that the dialog calls from lambdas, so the Compose code is idiomatic and simpler to follow, with the dialog still showing the same content.

Right now `MonthlyPaymentDialogFragmentMonthlyPaymentViewClosure2x1` is a class that holds the fragment as a private property and overrides a `@Composable invoke()`, which emits a padded `Column` holding the notice. The fragment passes an instance of it straight as the `Surface` content. The sibling class `MonthlyPaymentDialogFragmentOnCreateViewClosure1x1x1` is passed the same way as `MeldeliaTheme`'s content. Making composable classes out of function types is unusual, and it is unclear whether the Compose compiler treats these instances well.

I'll make each one an `internal` top-level `@Composable` function that takes the fragment as a parameter. I'll keep the existing names so callers change as little as possible. I'll keep the body inside `run { ... }` so the block and its references to `` `$this_setContent` `` stay as they are. In the fragment, `setContent` then becomes `MeldeliaTheme { ... }` and `Surface` gets `content = { ... }`, each calling the function. I'll add a short comment to each function saying what it draws. A Compose UI test should check that the dialog still shows the close button, the lock icon, the question, the explanation and the unenroll action.